The province wheel listener still casts list elements to RegionLocation even though the province and city lists are meant to hold that type already. The redundant casts add noise and hide the element type. The lists should carry their element type, so lookups read cleanly without casts.

In ProvinceWheelListener, when the province wheel stops, the code clears the city and area lists and reloads cities from RegionLocation.getSubRegion, passing the region id of the selected province. If cities exist, it reloads areas for the clamped cityIndex. Both lookups wrap get() in an explicit (RegionLocation) cast. That cast is only needed if provinceLocations and cityLocations are declared as raw or loosely typed lists on the owner. The clear cause is missing generic types on those fields and probably on getSubRegion's return type.

I want the fields typed as lists of RegionLocation so get() returns the right type directly, and then I drop the casts here. The owner's field declarations, and probably getSubRegion's signature, need to change in the other files. Behaviour should stay the same, including the empty-city placeholder branch. I don't plan a new test, but the existing province-to-city-to-area reload path should still compile and select the same regions.